The package travelers bottom sheet only works when the host activity implements the whole package search-params handler, even though the sheet only needs to report updated traveler selections back. This makes the sheet awkward to reuse from other screens. Hosts should only have to support receiving the updated travelers.

Today PackageTravelersBottomSheet observes viewModel.closeDialogWithResult, casts its activity to PackageSearchParamsHandler, calls onTravelersUpdated(ptcs), and then dismisses with dismissAllowingStateLoss. The comment warns that a host lacking that interface makes the cast throw ClassCastException. The sheet uses only onTravelersUpdated, yet any host has to take on the full params-handler contract. I plan to add a narrow PackageTravelersListener interface in the frontdoor package that declares just onTravelersUpdated, then cast to that. I'll update the comment to name the new interface. I'm keeping the cast rather than moving to a callback or fragment-result API, because that would be a larger change than this needs.

Other code has to follow. Either PackageSearchParamsHandler extends the new listener, or each current host implements it directly. Either way I still need to check which activities open this sheet so none of them fails the cast at runtime. A test should show that closing the sheet with a result calls onTravelersUpdated on a host that implements only the listener.